The Omonel balance bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The sheet only works when built with its arguments. After recreation it should close cleanly instead of crashing.

The dialog fragment has only one constructor, and it takes a Context, a LoyaltyAccountResponse, a TextView and a listener, storing them in fields. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. Because there isn't one, restoration throws. Even if it could instantiate the fragment, none of those fields would be filled. I can't put them into arguments cleanly either, because a TextView, a listener and a Context aren't parcelable.

So I add an empty public constructor to let the system recreate the fragment. Then in onCreateView I check savedInstanceState. If it's non-null, the fields are empty, so I call dismissAllowingStateLoss and return null rather than inflating and binding views against null data. I use the state-loss variant because this can run during restoration. A null view should be fine for a DialogFragment being dismissed, though onViewCreated and any other lifecycle overrides still need a look so they don't touch the missing fields. A test should rotate with the sheet open and check that there's no crash and the sheet is gone.